Experiment-flag checks are written against an older shape of the experiment config classes. The default config, the discriminator field on each flag and, in places, the flag map go by inconsistent names. Every call site should read flags through one consistent set of names, so that lookups keep building and gating behaves as before.

In FeedStateHolder the code falls back to ExperimentConfig.DEFAULT when experiments is null. It then looks up flag 45689881 in experiments.flags. It treats the flag as on only if it is non-null, flag.kind equals 1 and the value casts to Boolean true. The naming is inconsistent across callers. Some read kind, others type, and a few still read a values map instead of flags. The config classes are probably being brought to one set of names: DEFAULT_INSTANCE, valueCase and flags. So I rename references rather than add an adapter or helper, which keeps each site's logic untouched.

Here only the default constant and the discriminator change. The flags lookup, the kind-1 check and the Boolean cast stay the same, so a missing or non-Boolean flag still takes the plain path. The same edit runs through the other flag readers, including PlaybackSelectionTask, SetTracksTask and LayoutUpdater. A test should pin down that the combined stream is built only when the flag is present, has case 1 and holds true, and that a null experiments config behaves as off.